ZTextData's create factory takes many alias parameters for the text colour resource, but a caller cannot pass a colour under the name `customBlue`. Callers that already use that name need to be accepted, with that value acting as the lowest-priority colour resource.

Today the factory resolves the colour resource with `firstSet` over a fixed list of aliases: color, textColor, colorResId, textColorRes, defaultTextColor, colorId, textColorResId, defaultColor, textColorId, defaultTextColorRes. When none of them is set, it falls back to `colorRes.orUnset()`. There is no `customBlue` parameter, so a call site using that name does not compile. I add it as another optional Int defaulting to null, in the same style as its neighbours.

I put it at the end of the `firstSet` list. Any alias already in use still wins, and only `colorRes` ranks below it. The colour attribute path through `textColorAttr` and `defaultTextColorAttr` stays as it is. A test should check that `customBlue` alone sets the colour resource, that `color` or `defaultTextColorRes` overrides it when both are given, and that it overrides `colorRes`. The call sites that need this probably live in other changed files, and those still need a look.